The test helpers AmplifierApp.await and LibraryUser.await each run their own loop that polls a condition while idling the main looper. The copies have drifted apart. Both helpers should share one waiting behaviour so that timing and looper handling stay consistent across the UI tests.

Right now AmplifierApp.await keeps its own deadline of 10000 ms from System.currentTimeMillis. It calls AppHost.idle(100) until the condition holds or time runs out, then asserts the condition. LibraryUser.await does nearly the same thing. Besides taking its timeout as a parameter instead of a fixed 10000 ms, it throws an AssertionError with "condition not met in … ms" once the deadline is passed. Two hand-rolled loops are easy to let drift. The app code already has a RendererJobSupport.await(condition, timeout) that probably returns whether the condition was met in time, so I'll have both helpers delegate to it and not keep a test-only copy.

Each caller keeps its current style of failure. AmplifierApp wraps the result in assertTrue. LibraryUser keeps its AssertionError and its message. I still need to check whether RendererJobSupport.await drives the Robolectric main looper the way AppHost.idle did. If it only sleeps, conditions that depend on posted main-thread work would never come true. A test should pin down two things: a condition that becomes true after looper work passes, and a condition that never holds fails with the timeout message.